The app tests can't make the GIF list fetch a reply of a test's own choosing. A test that wants a bad reply, such as one whose flag isn't "1", or a list holding one unusual GIF address, has to call the parser directly. That skips the real path: opening the list from the home screen, the loading bar, the untouchable window, and what happens when the list is opened again. Tests need a simple way to answer the next list fetch with a given body, so these cases run end to end.

Today the base class starts a StubServer before each test and stops it afterwards, and the GIF list fetches from whatever address NativeLoader.server holds. The existing flag-zero test builds the list and then feeds parseWallpapers a string by hand. That only checks the toast. It can't show whether the loading bar goes away, whether the FLAG_NOT_TOUCHABLE window flag is cleared, or whether a reopened list asks the server again. I also want a viewer test that saves a GIF whose address has no dot, and that needs the list to really contain that URL.

I'll add a helper that starts a small JDK HttpServer on localhost, port 0, so the OS picks a free port. It answers every path with the given body as UTF-8, with status 200 and the content length taken from the byte count rather than the string length, then closes the exchange. The helper then points NativeLoader.server at that server's address. I'd rather do this than teach StubServer new replies: StubServer probably already serves the files the viewer tests download, and one fixed body per test is all these cases need. The server goes in a field so that stopServer can stop it, but only when a test actually started one.

The helper doesn't put NativeLoader.server back. A test that later wants the stub's normal list has to save the old value and restore it itself, as the flag-zero test will do before reopening the list. The tests should pin down three things: after a flag-zero reply the toast appears, the loading bar is GONE and the window accepts touch again; a reopened list then shows the stub's three items; and saving the dotless GIF writes its bytes under that same name.